The avatar test in PersonalInformationTest checks only the dialog button texts. It does not check whether the large avatar preview is actually on screen in the "保存 | 修改头像 | 取消" dialog, or whether it goes away once the photo-source choices appear. A regression there would go unnoticed.

Right now the test taps the avatar, checks that the screen ends with the 保存/修改头像/取消 dialog, taps head_edit, and checks for the 拍照/从相册中选择/取消 dialog. Those are all text assertions, so a preview image that wrongly shows or hides passes either way. I want to assert on what the user sees. In the first dialog, head_large_iv should be shown. After switching to the photo-source options, it should not be. I use isShown() rather than comparing getVisibility() to a constant, because isShown() also accounts for hidden ancestors. This matches how the related tests are moving, such as the ChangePhoneTest checks.

Both lookups go through ShadowDialog.getLatestDialog(). That probably means the same dialog swaps its content, since head_edit is found there both times. If the code actually opens a new dialog that lacks head_large_iv, findViewById returns null. That would still fail the test loudly, which is acceptable. The only other change needed is a static import of assertFalse.